Activities look up a course unit in different ways: some call getUnitById and others call getUnit. Berry toasts are also shown through differently named helpers. We want one consistent way to look up a unit by id and one helper for the berry reward toast. That keeps the dialog result screen in line with the other activities and makes the code easier to follow.

DialogResultActivity takes the "uid" and "cid" extras, resolves the course through ExerciseSession.getCourseById, and fetches the unit with course.getUnitById. After the dialog is scored, it shows the earned berries with ToastUtils.showBerryToast and then adds the same total through ProgressManager. The other screens disagree on names. DialogActivity and DialogQuestionActivity also call getUnitById, while VocabularyActivity and ExerciseSession call getUnit. The new Course class has a single lookup, findUnit, which returns unitMap.get(uid), or null when the id is unknown. So I switch this file to findUnit and to BerryToast.showBerryToast, which VocabularyActivity now imports as well. Keeping old aliases around would only preserve the split.

The berry arithmetic and the order of toast then addBerries stay the same here. Only the import and the call target change. findUnit can return null, and the next use of unit would then fail just as it presumably did before. Every caller of the old names has to move together, and any I don't see still needs a look. A test should check that findUnit returns the unit for a known uid and null for an unknown one, and that the toast shows the same amount that gets added.